The Write coroutine, along with code that shares its callbacks, casts its source to an opaque type `d60` and calls an unclear method `f`. Readers can't tell what these callbacks are for. The code should use a descriptively named callback type so its intent is readable.

Write is a SuspendLambda that dispatches on a kind byte. In the create path, kinds 4 and 5 build a new Write from `this.source` cast to `d60`, with a String or an Exception as the argument. In invokeSuspend, kind 4 passes the string straight to `d60.f`. The default branch takes the exception's message, falls back to "invalid backup" when needed, and passes "Restore failed: " plus that message to `f`. So `d60` is a one-argument value sink, and the name `f` hides that. The same cast appears in FlowCollectorStep, which reports a tap position, and in HeartRateBackupImporter's report parameter.

I'm renaming the type to ValueCallback with `onValue`, and doing it everywhere at once, rather than wrapping `d60` locally. That keeps every cast consistent, so a source built in one place still casts correctly in another. In the same pass, HeartRateBackupImporter's `ep1`/`yo1` become HookedWork and HookedWorkHandler. Imports of `app.sync.d60` have to go, and other callers still need a look. A test should check that kind 4 forwards the string unchanged. It should also check that the default branch emits "Restore failed: " plus the message, or "invalid backup" when the message is missing.